When a Connection is serialized and its last_message_extras map holds a null value, the field name is written with no value after it. The JSON comes out malformed or the write fails. Null entries should appear as explicit JSON nulls, so the output is valid and the data survives a round trip.

In Connection$$JsonObjectMapper, the serializer loops over the entries of lslast_message_extras. For every entry it calls writeFieldName with the key, but it calls writeNumber only when the value is non-null. A null Integer therefore leaves a dangling field name, and the next writeFieldName or writeEndObject follows a name that has no value. The comment already admits this. The generator will probably either throw or emit broken JSON.

I could skip null entries entirely by moving the key write inside the null check. That would silently drop keys, though, and change the map's contents on a read back. Writing an explicit null keeps every key, and the parser probably already maps JSON null to a null Integer, though I should confirm that in the parse path. I will add an else branch that calls writeNull and update the comment.

A test should serialize a map that mixes null and non-null values, and assert that the output is valid JSON with "key":null. It should also parse that output back into an equal map.